The "add partner to group" dialog has several rough edges. If the group tree's selection becomes empty, the selection listener and the double-click handler both fail on a missing node. Typing a group name made only of spaces enables Add and then creates a group whose name is blank or padded. Clearing the name field disables Add even when a group is still selected in the tree, and Add also starts disabled when a selection already exists. The dialog should tolerate an empty selection and never create whitespace-only names. Add should be enabled whenever a group is selected or a real name has been typed.

Right now the selection-changed listener on groupViewer takes getFirstElement, casts it to GroupNode and calls getGroup on it. An empty selection returns null, and that call fails. The double-click listener has the same problem. The selection listener also calls getButton(0).setEnabled(true). In a JFace dialog, the buttons may not exist yet if the viewer fires a selection event while the dialog area is still being built, before createButtonsForButtonBar runs. So that call needs a null check on the button too. On an empty selection I will reset group to null and return. The double-click handler just returns without calling okPressed.

The name field's key listener trims the text for GroupExistCheck but tests the raw length to decide whether to enable Add. Typing only spaces therefore enables Add. okPressed has the same split: it checks the raw length and stores the raw string as the name. I will use the trimmed text consistently, both for the length check and for the name passed to setName, so padded input turns into a clean name. When the field is empty after trimming, I will set Add to the inverse of groupViewer.getSelection().isEmpty() instead of always disabling it. Clearing the text should not cancel a valid tree selection. The comment above that branch needs updating to match.

In createButtonsForButtonBar, Add is currently forced off at creation. It should instead reflect whether the viewer already has a selection, which probably happens when the dialog opens with a preselected group. createDialogArea runs before the button bar in the JFace lifecycle, so groupViewer should already exist at that point. That is worth a check, though.

The existing-name branch still disables Add when addAsAButton is unchecked, and I am leaving that as it is. Tests should cover these cases:
- Clearing the selection does not throw, and group ends up null.
- Double-clicking with nothing selected does not close the dialog.
- A whitespace-only name leaves Add disabled when no group is selected and creates no group.
- A name with surrounding spaces is stored trimmed.
- Emptying the text while a group is selected leaves Add enabled.
- Opening with a preselected group shows Add enabled.